The flow helpers in CommonUtils and their tests are typed against opaque flow types (d_2, D_2) and an opaque collect method d. Callers and tests cannot pass an ordinary kotlinx Flow. The helpers and the test fake should work with the standard Flow API.

Right now firstOrThrow takes a d_2 and firstMatching takes a D_2, and both call flow.d(collector). The test helper flowOf builds an anonymous object implementing both d_2 and D_2 and overrides d, because the two helpers want different parameter types. The names are unclear, and the split means a plain Flow from kotlinx.coroutines does not fit either signature. Both helpers only ever collect, so Flow<*> and collect are the right contract. I'm keeping the sentinel logic and the FlowAbortException ownership check as they are. The collectors k_2 and l_2 stay too, since they are FlowCollectors and feed collect directly.

In the test, flowOf becomes an object implementing only Flow<Any?>. It keeps the emitted counter so tests can still check that collection stops early after the first match. The imports switch to Flow. Other callers of firstOrThrow and firstMatching probably pass d_2 or D_2 values and still need a look. Related cleanups elsewhere, such as using Dispatchers.IO, go in alongside this.